A photo record whose stored face position holds malformed JSON throws when its selected face rectangle is read, because only one kind of parse failure is handled. It should return no rectangle instead. Also, record equality is not symmetric: a record with a sha1 and one without can compare unequal one way and equal the other. That breaks collections and deduplication. Both need fixing.

Right now getSelectedFaceRect runs Gson over facePosition. It catches only IllegalStateException, logs it, and returns null. Gson reports malformed input through JsonParseException and its subclasses, which are not IllegalStateException. So a corrupt stored value escapes and probably crashes the caller, even though the method's comment promises null on parse failure. I'll add a second catch for JsonParseException with the same log-and-return-null handling and update the comment to match. I don't want to catch RuntimeException broadly, because that would also hide real bugs in the conversion to RectF.

equals has a symmetry bug. When this.sha1 is non-null, it requires an equal sha1 on the other record. When this.sha1 is null, it falls through to remoteId no matter what that.sha1 is. So a record without a sha1 can equal one with a sha1 while the reverse comparison is false. The fix is to use the sha1 rule whenever either side has a sha1, so a sha1 on one side and null on the other is always unequal, and to compare remoteId only when both are null. hashCode still needs a look so that equal records keep equal hashes under this rule. Tests should check that malformed facePosition returns null, that equals gives the same answer in both directions for mixed sha1/null pairs, and that two sha1-less records with the same remoteId are equal.